The payment flow's screens cannot be built by dependency injection, so the till session cannot open them when the POS starts a payment. The external-action screen (the web page shown during payment) also still uses an older payment helper package and older base-class, navigator and manager calls. It should be injectable like the other payment screens and keep its behaviour: closing confirms and cancels the payment, and back is handled or sent to PIN entry.

Right now PaymentExternalActionViewModel has a plain constructor, so the injector cannot build it. It imports tryToConfirmAndCancelPayment from paymentcommon and passes paymentFlowManager and dialogManager to it as arguments. It overrides getToolbarTitle(), toggles loading with setLoading, reads hasActiveSession as a property, and registers back handling through navigator.registerBackHandler. The options, PIN, and success view models are moving to the same conventions, and the POS session manager will start the payment flow and open it. That means this screen has to resolve through the injector and speak the same API as the others. I'll put @javax.inject.Inject on the constructor rather than write a hand-made factory, which matches what the sibling screens get.

The rest is porting to the current API. The cancel helper becomes an extension on PaymentFlowManager, imported from app.payment. The title becomes the toolbarTitle property backed by webPageTitle. Loading is set through the isLoading property around the cancel call, inside launchOnInactive as before. hasActiveSession() is called as a function, and back presses go through registerBackPressedListener. The behaviour must not change. Without an active session, onActive sends the user to PIN entry. With one, every back press calls onClose and returns true, and the listener is tied to the active lifecycle. A test should check both branches of onActive, that the title follows webPageTitle, and that isLoading is true during confirm-and-cancel and false afterwards.